In the contract open-orders list, some rows show stale text and colors from other orders. An order with a conditional whose trigger price is zero or negative can show another order's restriction label, such as "price trigger" or "market price to trigger". An order with nothing filled yet can show its progress percentage in the buy or sell theme color left over from a partly filled order that used the same row before. Every row should reflect only its own order: no restriction label in those cases, and the normal default progress text color for unfilled orders.

The adapter's convert logic sets R.id.restriction through a chain of branches. Two of them skip the setText call: the branch where item.conditional exists but BigDecimal(conditionalPrice) is not greater than zero, and a second, similar trigger-price check further down. The comment even says no label is set there. Because the adapter recycles row views, "not setting" means the TextView keeps whatever the last bound order left in it. The progress percentage has the same problem. When item.filled is nonzero, helper.setTextColor applies AppUtils.getThemeColor(item.side != "SELL"). When filled is zero, nothing resets the color, so the recycled view keeps the theme color.

For the restriction label, the fix is to cover every path. In both places where the trigger price is non-positive I'll add an else that sets the text to "". That leaves the label empty, which matches what a freshly inflated row shows today. I'll update the comment to say an empty label is assigned.

The color is harder, because the default color lives in the layout and the adapter has no constant for it. Hardcoding a color would drift from the layout and from theming. Instead, the first time a view is bound, I'll capture progressNum.textColors as a ColorStateList in a view tag keyed by R.id.progressNum. For unfilled orders I'll restore the color from that tag. The capture only happens while the tag is null. Since nothing before the first bind changes the color, the cached value is the layout's color and not a theme color. Using the view id as the tag key avoids defining a new resource. This requires importing ColorStateList and TextView.

A test should bind a row to a partly filled BUY or SELL order, then rebind the same holder to an order with filled equal to zero. The percentage color should then match the layout default. A second check should bind an order with a priced conditional, then one with a conditional price of "0", and confirm the restriction text is empty. The same check applies to the second trigger-price branch.